Converting between 16-bit PCM samples and little-endian bytes is hand-written in several places: the echo canceller, the iLBC codec's encode and decode paths, and playback. Each copy is the same loop with its own indexing, so any fix or change to the byte order must be made everywhere. I want one shared conversion in both directions used by all of them, with identical audio output.

Right now EchoCancel has a private toBytes that writes CHUNK_SAMPLES samples from an offset into chunkIn. It also has an inline loop that rebuilds shorts from chunkOut into out at the same offset, masking the low byte with 0xff and shifting the high byte left by 8. IlbcCodec repeats the byte packing for FRAME_SAMPLES in encode. Its decode unpacks from decoderOut's data at getOffset(). Playback repeats the packing again after each decode. All five loops do one of the same two conversions and differ only in counts and offsets. I'll put public static toBytes and package-level toSamples in IlbcCodec, since that class already owns the PCM format. Each helper takes an explicit sample count and offsets, so the echo canceller's chunk size and the codec's frame size both fit. toBytes always writes from the start of the output array, which is what every caller needs. toSamples takes a source base and a destination offset, because decode reads from a non-zero buffer offset and EchoCancel writes into out at the chunk offset.

The main risk is getting the arithmetic wrong. Sign extension must be kept: the low byte is masked and the high byte is not. A test should round-trip edge values such as -32768, -1, 0, 1 and 32767, with non-zero offsets on both sides. EchoCancel's leftover tail copy with arraycopy stays as it is.